The JSON tokener mis-parses input near the end of the text. Reading exactly the remaining characters fails with "Substring bounds error". Stepping back after hitting the end lands on the wrong character. An unterminated string is treated as an escape sequence instead of being reported as an error.

At the end of the text, next() returns '\0' but leaves index where it is. back() probably decrements index unconditionally, so a back() after reading past the end rewinds one character too far. I want next() to advance index in that branch as well, so back() always undoes exactly one next(). next(int n) rejects j >= text.length(), but substring(i, j) accepts j equal to the length. That makes taking the last n characters fail, so the bound should be j > text.length().

In nextString, case '\000' has no body and falls through into the '\\' handling. Hitting the end of input mid-string therefore reads another character as if after a backslash instead of stopping. I'll make it throw a MagicException with "Unterminated string". Tests should cover next(n) consuming exactly the rest of the text, next() then back() at the end, and an unclosed string raising the error.